The settings options fragment, like several other screens in the app, still wraps every `findViewById` result in an explicit cast to `View`, `Switch`, `ImageButton`, `LinearLayout` or `Button`. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings, which buries the warnings that matter. I want these lookups cleaned up so the fragment reads the same way as code that already uses plain typed assignment. Behaviour must not change: the same views are found, bound to the same listeners and animated the same way.

In `SettingsOptionsFragment`, `onViewCreated` looks up the top backdrop view, the study-list switch, the close image button, the options layout and the reset button, and `animateClose` looks up the options layout again. Each lookup uses a parenthesised cast on `view.findViewById(...)`. With the generic signature, the return type is inferred from the variable it is assigned to, so the cast adds nothing at compile time. The runtime check is the same one the inferred type already does.

The fix is to drop the cast and let each local's declared type drive the inference. I keep the declared types as they are (`Switch`, `ImageButton`, `LinearLayout`, `Button`, `View`) instead of collapsing them to `View`. Later code uses type-specific members such as `setChecked` on the switch, and the layout keeps its concrete type even though the touch listener and animation code only need `View` methods. The `View` cast on the top view was doubly pointless and goes as well. I am not touching the listeners, the comments or the `ScaleAnimation` parameters.

There is one edge case to be clear about. If a layout id ever resolved to a view of a different class, the failure would still be a `ClassCastException` at the assignment, as it is today. I also make sure no lookup is used inline as an argument without a target type. There the inference would fall back to `View`, which is only acceptable where just `View` methods are called. `MainFrameActivity` calls `setVisibility` inline in exactly that way. The same cleanup belongs in `SettingsLegalFragment`, `MainFrameActivity` and `YSAlertFragment`, and probably other fragments that still have the pattern.

This is not a change in behaviour, so the main check is that the project compiles without new warnings. Beyond that, the settings options screen should still work the same way. The switch should reflect `cp_autostudylist` on open, tapping the backdrop or close button should close the card, and the reset button should behave as before.